In UpdateManager, a few local variables are given a placeholder value that is overwritten on the very next line. This adds noise and draws dead-store warnings from static analysis. The variables should be initialized directly, with behaviour left exactly as it is.

There are three places where a local gets a throwaway value and is then immediately reassigned. The company string starts as "trans" and is then replaced by getChannelFromManifest(). The extFilesDir File starts as null and is then set from mContext.getExternalFilesDir(null). Inside the unzip loop, count starts as 0 and is then set from zis.read(buffer, 0, 4096). None of the first values are ever read, so they are dead stores that only confuse a reader. For company, the "trans" fallback still holds because the TextUtils.isEmpty check right after the call restores it when the manifest channel is empty or null.

I fold each declaration into its real initializer. I don't drop the isEmpty fallback, and I don't restructure the null check on extFilesDir, because both carry real logic. The loop's count < 0 break stays as it is. Nothing depends on the placeholder values of these locals. No new test is needed: the channel fallback, the external-dir choice and the read loop all behave exactly as before, and existing coverage, if there is any, should still pass.